The properties-file rules in the PROPS package, SPELL among them, pick and check parser nodes by bare integers such as 1, 2, 3, 4, 7 and 9. Nothing in the code says what these numbers mean beyond the odd comment, and some comments only repeat the number ("type 3"). That makes the rules hard to read and easy to get wrong. I want every rule to refer to node types by readable names tied to the prop parser API, with no change in which nodes are checked or in what the rules report.

Today SPELL declares HEAD as { 2, 7 }, with a comment saying these are comment nodes and property value line nodes. In the visitor it compares pnode.getNodeType() against 2 to cast to IXPropComment and against 7 to cast to IXPropEntryValueLine. The other prop rules follow the same pattern. FM, MENTRY and TENTRY use 1 for file nodes and test 3 for entries while iterating. EMN, EMV and ICK use 3, MLN uses 4 for entry names, EQOP uses 9 for operators, and IVCC uses 7. These numbers are a hidden contract with the parser. A reader must trust the comments, and a typo would quietly make a rule visit the wrong nodes.

I'm introducing an IXPropNodeType holder in the parser's prop API package, next to IXPropNode, with named int constants: FILE, COMMENT, ENTRY, ENTRY_NAME, ENTRY_VALUE_LINE and OPERATOR. Every rule then uses those names. I keep them as int constants rather than an enum because getNodeType() returns an int and HEAD arrays are int[], presumably consumed by AbstractParamPropRule or the framework. An enum would force changes to that API and to every caller, which goes well beyond this cleanup. The constant values must equal the old literals exactly: FILE 1, COMMENT 2, ENTRY 3, ENTRY_NAME 4, ENTRY_VALUE_LINE 7, OPERATOR 9. If any value drifts, a rule changes behaviour, so I'll check them against whatever the parser actually returns.

In SPELL the CVS-comment logic and the checkComment and checkPropertyValue paths stay exactly as they are. Only the type tests and the HEAD array change. Tests should pin down that each constant has its old value. They should also confirm that SPELL still flags a misspelling in both a comment and a value line, and that FM, MENTRY and TENTRY still count or visit only entry nodes.